Our data beans import Gson's `Expose` annotation under the alias `JsonField`. This hides which library and annotation is actually in use, and it makes the beans harder to read and search. Every bean should refer to Gson's `Expose` by its real name, with serialization behaviour left exactly as it is.

Today `FacePhotosBean` imports `com.google.gson.annotations.Expose as JsonField` and marks `photos` with `@field:JsonField(serialize = true, deserialize = true)`. The alias is only a renamed import, so nothing is broken at runtime. It is a readability problem: a reader has to look up the import to learn that `JsonField` is Gson's `Expose`. The same alias appears across many beans in `com.api.core` and `com.api.common`, so I am fixing it in all of them together rather than in this one file.

I am removing the alias rather than keeping it consistent, because the real name states the intent directly. The `@field:` use-site target and the `serialize`/`deserialize` arguments stay exactly as they are. That matters here: `@Expose` has to land on the backing field, or an `excludeFieldsWithoutExposeAnnotation` configuration would drop `photos`. The other wrapper import, `com.wrapper.Gson as JsonHelper`, stays untouched. I still need to search the project for any remaining `JsonField` references so nothing fails to compile. A round-trip serialization test of `FacePhotosBean` should confirm that `photos` is still written and read.